OPC DA qualities are being mapped to the wrong OPC UA status codes. A "sensor not accurate" quality (80) is not recognised as SENSOR_CAL. Limit states also land one bit too low, so LOW reads as 0x80 instead of 0x100. UA clients then misread both the quality and the limit state, so the mapping should follow the UA bit layout.

Right now `SENSOR_CAL` is keyed on DA quality 128, but the DA value for "uncertain, sensor not accurate" is 80. A DA quality of 80 probably never finds that constant and falls back to the generic UNCERTAIN code, while 128 has nothing to do with sensor calibration. The second fault is in `toUaStatusMask`, which shifts the two DA limit bits left by 7. That puts LOW at 0x80 and HIGH at 0x100. OPC UA keeps its limit bits at 8–9, so the shift has to be 8: LOW becomes 0x100 and HIGH becomes 0x200. I'm changing the shift and the constant's DA value, not adding per-limit lookups, because the shift already captures the mapping and only the offset is wrong.

The Javadoc on `convertDaToUaStatus` and on `toUaStatusMask` describes the old offsets, so both need new numbers. A test should pin down three cases. DA 84 (EU exceeded, no limit) should give exactly `Uncertain_EngineeringUnitsExceeded`. DA 193 (GOOD with LOW) should give 0x100. DA 86 (EU exceeded with HIGH) should give that code OR'd with 0x200.